The node-property setters used by Compose layout code (layout policy, composition context, composite key, modifier) are reached through `ReportParser`, a class whose name suggests report parsing. Every layout call site should instead reference them from a home whose name says what they are.

Here the layout block applies four properties to the node through `ComposeNodeSetter.set`. These are the measure policy (`layout`), the scope state, the boxed composite key hash, and the materialized modifier, and each setter comes from `ReportParser` as `scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27`. That owner is misleading: nothing here parses reports. So I am referencing them from `NodeSetters` instead. The field names are kept for now to keep the change a pure move. Renaming them too would touch many more call sites at once, and their meaning is still unclear to me.

The order of calls must not change. This includes `syncCompositeKeyHash` between the key and the modifier, and the `r0()` branch. Other places need the same update, including `KeyHashUpdater.update` calls and the `StringUtil.entriesOf` argument. Once nothing references the old fields, I need to check whether they can be dropped from `ReportParser`. A compile of all references is the real check, plus a UI test confirming these layouts still measure and show the same.